The ICE lookup in TeleEmergencyCardActivity wires up its RxJava call with unclear single-letter names: `.b(m.r.a.e())`, `.a(rx.android.b.a.b())`, and a subscriber class called `a`. A reader cannot tell which thread the request runs on or where the callback lands. It should read in the standard RxJava terms used across the codebase, with the same behaviour.

Today `getIces()` is chained through `.b(m.r.a.e())`, then `.a(rx.android.b.a.b())`, then `.a(new a<Response<List<IceDetailModel>>>(mContext, false, true))`. Those names say nothing. The pattern is probably subscribe-on-IO, observe-on-main-thread, then subscribe, with `a` being the app's API subscriber. Sibling activities such as AccountDetailActivity and CaseListActivity are getting the same treatment, so I want this one to match them. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiSubscriber<...>)`, with the imports that go with them.

I keep the constructor arguments `(mContext, false, true)` and the `onNext` body exactly as they are. This is a naming cleanup, not a behaviour change. It is only correct if `ApiSubscriber` in `app.network.subscriber` really is the class `a` named and takes the same three arguments, so that is worth a look. The observe-on-main ordering matters because `onNext` writes into the binding, and that must happen on the UI thread. A quick check that the fields still fill from the first ICE entry is enough to test it.